The tag adapter, like its sibling adapters, calls its list-library base classes through short opaque names such as f, j, h and a. Readers cannot tell what the item-type registration and binding do. It should use the library's readable method names, with no change in behaviour.

Today the TagVideoAdapter constructor registers two layouts through f(0, …) and f(1, …), item_video_tag for type 0 and item_video_tag_end for type 1. In convert, j() on the holder reads the item view type and h() reads the adapter position. a(id, text) sets the tag title with spaces of padding: trailing spaces only at position 0, both sides for other type-0 rows, and leading spaces only for type 1. The logic is fine. The problem is that none of the names say what they do, so the comment about spacing is the only guide.

I'm mapping each call to its readable counterpart: addItemType, getItemViewType, getAdapterPosition and setText. I'm keeping the branches and padding strings exactly as they are. This only works if the BaseMultiItemQuickAdapter and BaseViewHolder being built against expose those names, so the same rename has to go through the other adapters too: VideoListAdapter, SelfClassAdapter, SuperviseTabAdapter and SelfVideoListAdapter. A test should check that position 0 gets only trailing padding, later type-0 rows get both, and type 1 gets only leading padding.